When a standing reservation is edited (for example, its guest count changed) and the server refuses to save the replacement, the reservation should stay exactly as it was and the user should see an error. Today a refused save may lose or alter the booking without saying so.

On the order table list screen, an edit is saved through the same `btn_othertablelist_sua` button. The result probably goes to the server as a replacement order through `/order/AddNew` rather than as an in-place update. I still need to check the save path to see what happens to the existing order before that call answers. If the old order is dropped first, or the failed reply is ignored, a refused save leaves the reservation missing or half-changed and shows no error. The fix is to keep the existing order untouched until the server accepts the replacement, and to surface the refusal as an error.

The test creates a reservation and records its order with `reservation(number)`. It then finds the reservation by searching "DT-" plus the number, opens it, and types 5 guests. It saves while `proxy("/order/AddNew", -1)` makes the server refuse. It should pin down two things: the error shown contains "refused", and the reservation under that number still has the same ID as before.